Screen-size and dp conversion calls are still spread across the chat banner and many other screens that use the old e.u.ui.DisplayUtils2 helper. We want every caller on the shared app.core.ui.DisplayUtils helper, so that display metrics come from one place and the duplicate helper can eventually go. Banner width, padding and corner radius must look the same as before.

ChatBannerManager reads screenWidth and an 8 dp padding from DisplayUtils2 when it is created. It also passes an 8 dp radius from the same helper to CornerTransform when it loads banner images with Glide. The float window, dialogs, card holders and square item holders call DisplayUtils2 the same way, using getScreenWidth, getScreenHeight, dp2px, dpToPx and screenWidth. The need is to consolidate on app.core.ui.DisplayUtils. Swapping the import and the class name at each call site is the smallest move. It keeps the method names and arguments as they are, so no caller logic changes. I prefer it to wrapping or delegating from DisplayUtils2, which would keep two entry points alive.

Still to check: that DisplayUtils offers every method these callers use with the same signatures, including both the dp2px and dpToPx spellings and screenWidth(). It should return the same values too, including getScreenWidth in pixels. Other files that import DisplayUtils2 need the same swap. A test should confirm that banner padding, the corner radius and the float window size (88 x 108 dp) come out to the same pixel values at a known density.